The drawer code is hard to read because its parameters carry generic placeholder names like paramView, paramInt and paramNavDrawerActivity. They say nothing about what each argument is. In the drawer toggle, one constructor takes two activity-typed arguments and an int, and from the names alone you cannot tell which is which or what the int means. I want every parameter to have a name that says what it holds, with no change in behaviour. That way anyone working on drawer opening, closing and state handling can follow the code without working out its intent first.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes a DrawerController, an Activity, a DrawerLayout, an int and a NavDrawerActivity. It passes the activity, layout and int to super with zero for both description resources, and it keeps the controller and the nav activity. The int is the drawer image resource. In DrawerController it comes from ImageUtils.resolveDrawable(activity, R.drawable.ic_drawer), so I'll name it drawerImageRes. The callbacks onDrawerClosed, onDrawerOpened and onDrawerStateChanged take a View and an int under generic names too. Those are the drawer view and the new drawer state, so drawerView and newState fit.

The only fix here is naming, because no logic is wrong. The two activity arguments matter most. DrawerController passes the same object twice, once as the toggle's Activity and once for its nav-drawer callbacks, so the parameters become activity and navActivity. The navActivity name matches the field it is stored in. The constructor's controller and navActivity parameters now shadow their fields, but every assignment already uses the this. prefix, so the field is still written correctly. Everything else stays as it is, including the Runnable tag handling, notifyDataChanged, the listener calls and supportInvalidateOptionsMenu.

The same cleanup is going through related drawer classes. DrawerController's constructor and factory take activity and rootView, and DrawerItem gets type, iconRes, title and data. DrawerHelper's hasPendingChanges becomes selectCurrentEntry, which better describes what it does. Nothing in this file calls that helper. Renaming parameters doesn't change any signature, so callers elsewhere don't need to change. A test would only need to confirm that behaviour is unchanged. Opening the drawer should still notify the listener with true, and a state change should still reach the stateListener.